On the medical records screen, if I change the type filter while a list query is still loading, the list keeps showing results for the old filter. The new choice is dropped and nothing is fetched until some later request happens to run. After a filter change, the list should always end up showing data for the filter currently selected, even if the earlier query fails or there is no network. Otherwise the screen shows records that do not match what the user picked.

request() allows only one query at a time. isRequest is cleared only in success(), nodata() and noNetwork(). A call made while isRequest is true is dropped, not queued. Both filter handlers update materialTypeId or related state, close their popup and call request(), though the second handler calls request() before it closes its popup. If a query is in flight, that call is lost. The comment next to the first handler even says the new filter waits for the next request.

I want to keep the single-flight rule and not cancel anything. I add a pendingRequest flag. Each filter handler sets it to the current isRequest just before calling request(). When nothing is in flight, the flag stays false and request() runs normally. When something is in flight, the flag stays true. The callback then calls runPendingRequest() at the end of its result handler, onNoNetwork and onFailure. Those calls come after noNetwork() or the result handling has cleared isRequest. runPendingRequest() only fires if the flag is set and isRequest is false. It clears the flag and calls request(), which reads the current filter fields. So several quick filter changes collapse into one follow-up fetch for the latest selection, not a queue of stale ones. Other callers, probably paging or refresh, keep their drop behaviour.

Ordering matters. The follow-up has to come after isRequest is cleared on every exit path, or it never fires. The class comment and the popup comments need updating to match. A test should cover these cases: a filter change during an in-flight query leads to exactly one extra query with the new filter after success, failure and no-network; no extra query happens when idle; and repeated changes give one follow-up.